Several classes build throwaway values for no reason: redundant string copies, temporaries that are returned at once, string pieces concatenated from literals, and payload decoding whose result is never used. This clutter should go without changing behaviour, so the code reads more clearly.

In GameFileManager, getDefaultGameConfigDirectory wraps GAME_CONFIG_DIR in new String before returning it. Java strings are immutable, so the copy protects nothing and only allocates. I can return the constant directly. The only observable difference is reference identity. That matters only if a caller compares with ==, which I still need to check. The download URL in doInBackground joins ":" and "36663" as separate literals before the path. Merging them into one literal gives the same URL text. I leave the "http:/" prefix alone, because it probably relies on getHostAddress() including a leading slash, and changing it is outside this cleanup.

Similar cleanups elsewhere follow the same rule. DeviceSearchRequest drops two temporaries around getBytes. DeviceCheckRequest loses a decodePayload override that built a string and discarded it, along with its Charset import. Removing that override means the base class decodePayload now runs, and I need to confirm that is harmless. A test should pin the returned directory value and the exact download URL string.